The screen for adding products to a transaction is hard to read and maintain. Its lifecycle overrides and many framework calls go by short, unclear names such as c, k1, a, x0, z0, E0, m, e, d and j, so nobody can tell at a glance what runs on create or resume, where arguments come from, or how the item lists get refreshed. The fragment should read like ordinary Android code with the standard lifecycle, argument, context, fragment-manager, adapter-notification and Snackbar names. Its behaviour should stay exactly the same, and it should match the sibling transaction fragments and dialogs being cleaned up the same way.

Right now the fragment overrides methods called c(Bundle), k1() and a(LayoutInflater, ViewGroup, Bundle). From their signatures and bodies these are clearly onCreate, onResume and onCreateView. c reads the "PROJECT_ID_TAG" argument, k1 carries the note that the presenter must be attached first, and a inflates fragment_add_transaction_detail through DataBindingUtil. Inside the class the same pattern repeats. x0() returns the argument bundle, z0() supplies the context for the LinearLayoutManagers, E0() is what the product input dialog is shown on, m(args) in newInstance stores the arguments, and c(R.string.sku_list_format_display) resolves a string. On the adapters, e(), c(position) and d(index) are the notifications for a full refresh, a single changed item and an inserted item, and j() on the Snackbar shows it.

None of this is wrong in behaviour. The problem is legibility. A reader cannot tell that removing the last item calls a full data-set refresh, or that editing an item replaces it in place and notifies only that position. The names hide the intent that the comments around them try to explain. The sibling info fragment, the purchase-product dialog and PicInputDialog are getting the same treatment, so this fragment should use the same vocabulary. Otherwise the codebase ends up with two naming schemes for one framework.

My plan is to rename one for one and change nothing else. Each override gets its framework name: onCreate, onResume, onCreateView. Each call gets its readable equivalent: getArguments, getContext, getFragmentManager, setArguments, getString, notifyDataSetChanged, notifyItemChanged, notifyItemInserted and show. I could also restructure things while I am here, for example caching getArguments() once in onCreate instead of calling it three times, or dropping the unused projectId local that the method assigns and then ignores. I am holding back on both so this stays a pure naming change that is easy to review against the current behaviour. The index handling in the edit callback stays as it is: the position from indexOf(model), then set and notify at that position. The insert path also stays: capture getItemCount() before add, then notify that index.

Some spots need care. The super calls inside onCreate and onResume are still written as super.c(savedInstanceState) and super.k1(), and I am not touching them here. Whether those still reach the parent's lifecycle methods once the overrides are renamed needs a look, since the base class lives elsewhere. The edit path still shows the dialog with E0() and itemModel, while the add path moves to getFragmentManager(), so I should confirm those two resolve to the same manager. The removal path's check on getItemCount() <= 0, which disables submit, is unchanged. The Snackbar text "Fitur Belum Tersedia" and its LENGTH_SHORT duration stay as they are.

Other files have to move in step. The info fragment, SalesOrderPurchaseProductDialog (whose base class import is also being renamed), PicInputDialog and probably further dialogs all share these conventions. Any base class or interface this fragment overrides must really declare the readable names, or the @Override annotations will fail to compile. That is worth checking in BaseFragment and in the adapter classes behind RecyclerAdapter and FilterableListAdapter.

A test should hold the behaviour steady across the rename. newInstance should put the given bundle where getArguments() returns it. Adding a product through the dialog should grow listOne by one and enable submit. Removing the last item should disable submit. Editing an item should replace it at the same index without reordering. Tapping the footer should show the Snackbar with the existing text. The fragment should also run through create, create-view and resume without losing the parent lifecycle work.